The animator bottom sheet still declares its fields with unclear short types: z0_2 for the view model factory, vf.a_2 for the two callbacks, and jf.n_2 for the lazy argument. The callbacks also have vague names. I want the standard framework and Kotlin types used here, with callback names that match the creator bottom sheet, so the sheets read and wire up the same way.

Right now AnimatorBottomSheet keeps its injected factory as z0_2, its two callbacks as vf.a_2 named primaryCallback and secondaryCallback, and its lazily built argument as jf.n_2. In A, it reads vmFactory into a local of the same z0_2 type before obtaining the model through c1_2. Going by the way these fields are used, the types are probably ViewModelProvider.Factory, Function0 and kotlin.Lazy. The same cleanup is happening in MainFragment, AuthFragment and CreatorBottomSheet, and the creator sheet now calls its callbacks onPrimaryAction and onSecondaryAction. I will use those names here too rather than invent a third pair.

This is a type and naming change only. The lazy initializer through qd.b_2.z0 stays as it is, and so does the factory-null branch in A. The local variable in A has to take the new factory type. Because the callback fields are public, anything that assigns primaryCallback or secondaryCallback, probably the screen that opens this sheet, still needs a look and must move to the new names. A test should confirm that A still obtains a view model from an injected factory and that both actions fire once each.